The programme queries in our DAO (current programmes, next programmes, and programmes in a time window) build their SQL text through LayoutUtils.newBuilder. LayoutUtils looks like a UI layout helper, and the database layer should not depend on it just to start a string. I want these queries to build their SQL with no layout helper involved. The resulting SQL text, placeholder counts and bound arguments must stay exactly as they are, so EPG lookups behave the same. The rest of the data layer should follow the same approach.

In getCurrentProgrammes, getNextProgrammes and getProgrammesBetween, LayoutUtils.newBuilder is called with the leading SELECT fragment. Judging by how the result is used, it probably hands back a StringBuilder that already holds that text. ChannelSyncUtil.appendPlaceholdersAndCount then adds one "?" per channel id plus the trailing conditions, and returns the count that the query object uses when binding ids and then now. The only reason these DAOs depend on LayoutUtils is that one-line seeding step. The same thing happens in EpisodeDao for markGenresSynced and getEpisodesForSeries.

I could move newBuilder into a database utility. A plain new StringBuilder().append(prefix) is clearer and adds no helper at all, so I'll use that. The prefix strings need to stay character for character the same, including the leading newline and indentation, because the later appends and appendThreeAndBuild assume the builder starts with exactly that text. I'm leaving appendPlaceholdersAndCount and the rest of each method alone. Whatever they do now for an empty channel list, they keep doing.

I'll apply the same replacement in EpisodeDao. After that I still need to check whether any other code calls LayoutUtils.newBuilder before deciding what to do with that helper. A test should build each of these queries for zero, one and several channel ids and check that the SQL text and the returned placeholder count are unchanged. For getProgrammesBetween it should also check that the overlap condition (endAt > start, startAt < end) still follows the placeholder list and that the arguments are bound in the same order.